Drawn items carry only the string id of the element that made them. Hit testing and other consumers of drawn items need the actual element, including its type and where it sits in the tree. Items should be able to name their element directly, and also carry selected properties when they are made.

Today ItemInfo holds an id and a property map, and makeItemInfo(String id) builds one from the id alone. To get from a drawn item back to the element that made it, someone has to look the id up in the specification every time. That lookup needs a specification, which not every caller has. Hit testing wants the element itself, so it can report the element name as the type and walk up through getParent to decide what contains what.

I'll add an Identifier field with a getter and setter. I use the Identifier interface rather than Specification, so ItemInfo is not tied to one specification class. Specification will implement it. I'll also add makeItemInfo overloads that take a property map, which gets copied into a HashMap, or null if none is given. One overload takes an element and sets the identifier from it. A null element gives a null id.

Items made only from an id still need filling in. So the rendering path should set the identifier from specification.findById when it is missing and an id exists, before passing items to a hit processor. A test should check that the identifier is set from the element, that an id-only item gets resolved, and that passing null properties leaves the map null.